The "you may like" recommendation panel shows the controller's empty placeholder after goods load, and also after a network or server error, so recommendations never appear. After a load, or a failed load, the panel should show its normal content instead. Several other screens have the same mix-up.

In YouMayLikeFragment, the goods callback, noNetErrorView and errorView all hide the loading indicator and then call mXStateController.showEmpty(). The goods callback does this before filling the adapter: page 1 goes through setNewData, and later pages are appended. The list gets its data, but the controller is left on the empty view, so the list stays hidden behind it. The error paths end the same way. The cause is that showEmpty is used where showContent is meant. Other screens use showLoading where an empty state is meant. I am fixing each call site to name the state it actually wants, rather than changing what the controller's methods do. That keeps the controller's meaning honest for every caller.

Here all three paths switch to showContent. This fragment sits inside a parent screen, which probably handles its own empty state, so on failure it is better to keep the existing or blank list than to show a placeholder. An empty page 1 still shows content with an empty adapter, and the page counter is unchanged. The same correction is needed in the cart, order list, market, brand and detail screens, and in the comment on OrderListFragment. A test should check that, after goods arrive and after either error callback, the controller is in its content state, not its empty or loading state.